The archive (catch-up) popup listener stores what it receives under names that say something else. The stream id is called a position, the channel number a category id, the channel name a stream id, and the programme's start time and duration are called a server port and a server token. Its own doc comment admits the names do not match. This makes the timeshift playback path easy to misread and easy to break. Please rename everything so each name says what it holds, with no change in playback behaviour.

Right now ExternalPlayerMenuListener takes an int it calls position, but ArchivePlayMenuListener passes the parsed stream id there. The strings named categoryId and streamId actually carry the adapter's channel number and channel name. serverPort and serverToken carry the programme's start time and duration. Those two arrive through ArchivePlayMenuListener's own mislabelled categoryId and streamName fields. When menu item 0 is chosen, the listener forwards all of this to AppUtils.playCatchUp. Otherwise it builds the URL with AppUtils.buildTimeshiftUrl. Both get the values in the right order, but only by accident of position. The confusion starts in SubTVArchiveAdapter, whose parsedIdText, adapterCategoryId and adapterStreamId fields already hold streamId, num and channelName.

I'll rename across the whole chain rather than only adding comments, because the doc comment that apologises for the names is the symptom. In the adapter the fields become streamId, num and channelName. ArchivePlayMenuListener and ArchivePlayClickListener take title, startTime and duration, and drop the local aliases such as categoryName and adjustedTitle. ExternalPlayerMenuListener's fields and parameters become streamId (int), num, channelName, startTime and duration. streamName, serverHost and serverPath keep their names. The argument order into playCatchUp and buildTimeshiftUrl must stay exactly as it is now, so nothing changes at runtime.

These are public fields, so any other code that reads parsedIdText, adapterCategoryId, adapterStreamId, or the old listener fields still needs a check before I rename. The -1 fallback for a non-numeric stream id is untouched here and is a separate question. A test should pin that, for a given adapter and programme, playCatchUp receives the stream id, number, name, start time and duration in that order. It should also pin that buildTimeshiftUrl receives the stream id, start time and duration.